The download dialog in the game detail flow no longer fits the download library it depends on. It still implements the old listener interface, gets the manager through the old singleton accessor, and asks the activity stack for the current activity through an accessor that no longer matches. Because of this the dialog falls out of step with the current download and activity-stack APIs and does not work correctly against them. It should keep refreshing the rows of its game on each download change, and skip deleted tasks, while using the current APIs.

Today the dialog builds an anonymous `DownloadListener` and overrides `onTaskPrepared`. When the entity's `gameId` matches `mGameEntity.id` and the status from `DownloadManager.getInstance().getStatusOf(url)` is not `DownloadStatus.delete`, it walks `contentAdapter.items` to refresh the matching rows. Registration happens in `onResume` and unregistration in `onPause`, both through `getInstance()`. The fallback in the show path reads `ActivityStack.getInstance().currentActivity` when the passed context is not a `FragmentActivity`. All of these are the old entry points.

I'll move the listener onto the `DataWatcher` abstract class. Because it is a class and not an interface, the object expression needs a constructor call, and the callback becomes `onDataChanged`. The filtering body stays as it is: game id match, the not-deleted check, then the per-row refresh. I'm using `onDataChanged` instead of looking for a matching "prepared" hook, because the KDoc says the listener refreshes rows on task changes. A general change callback matches that better, and it should also catch progress and status updates, not just preparation.

Every manager call, in the status check, `registerCallback` and `unregisterCallback`, switches to `DownloadManager.getManager()`. Register and unregister must receive the same watcher instance, and they do, since `downloadListener` stays a `val`. The activity fallback becomes `ActivityStack.getCurrentActivity()`. It keeps the same `IllegalStateException` when the result is not a `FragmentActivity`, including when it is null. The `DownloadListener` import has to be replaced. A test should check that a change event for this game refreshes only the matching rows and that deleted tasks and other games' tasks are ignored. It should also check that no callbacks arrive after `onPause`.